BaseApplication extends an opaque base class, t5.b_2, and AppPreferences reads its preferences through an equally unclear helper, v5.b_2. Nobody can tell what the app's base behaviour is. BaseApplication should build on a standard, well-understood application class that still supports multidex. Preference access should also go through standard Android APIs.

BaseApplication currently inherits from t5.b_2, a class whose name says nothing about what it provides. It also implements ActivityLifecycleCallbacks. Whatever that parent sets up before onCreate is hidden. The app is probably large enough to need multidex, so the parent most likely exists for multidex support. I'll extend androidx.multidex.MultiDexApplication directly. That makes the intent explicit and removes the dependency on the unclear class. The build still needs the androidx.multidex dependency declared, which I need to confirm. Writing our own attachBaseContext override is possible but adds nothing over the library class.

In AppPreferences, v5.b_2.a(context) looks like a default-shared-preferences lookup. I'll use PreferenceManager.getDefaultSharedPreferences instead, with the context taken from BaseApplication.getInstance(). I must check that the same preference file is used so existing user settings survive. Any remaining references to t5/v5 classes elsewhere need a look. A test should confirm the app starts and that saved preferences, such as prefWidgetRingtone, still read back correctly.